When CeaUtil reads a malformed SEI NAL unit, it reports the problem through a Logger.warn call that does not fit the media3 logging used by the rest of this caption-parsing code. Malformed-SEI warnings should go through the standard media3 logging facility so they appear with the library's other output and follow its log configuration.

In the SEI payload loop of CeaUtil, a payloadSize of -1 (the buffer ran out mid-field) or one larger than seiBuffer.bytesLeft() is treated as malformed. The code logs a warning with the tag "CeaUtil" and jumps nextPayloadPosition to seiBuffer.limit(), abandoning the rest of the message. Only the logging call is the issue. Logger.warn is a separate logging path from androidx.media3.common.util, which the file already imports for Assertions and ParsableByteArray. Switching to androidx.media3.common.util.Log.w keeps the tag and message text unchanged and sends the output through media3's own logging, which can be configured.

The skip logic stays exactly as it is, and so does the type-4 branch that needs payloadSize of at least 8. I add the Log import. Other files probably still call Logger and need the same change, and if nothing else uses Logger afterwards it may be removable. A test should feed a truncated SEI payload and check that parsing moves to the buffer limit without throwing.